The class that runs a list of image header parsers against one source is hard to use. Its public methods and callback interfaces have one-letter names such as a, b and c, so callers cannot tell which method reads orientation and which reads type, or which source each accepts. It also depends on a buffer pool, a file-descriptor rewinder and a buffered stream from outside packages instead of the library's own load types. I want clear, descriptive names and the library's own pool, rewinder and buffered-stream types, with behaviour exactly as it is now.

Right now the class exposes seven public static methods named a through g and two nested interfaces, g_2 and f_2, each with one method called a. They hold the whole first-answer-wins logic. c walks the parsers in order and returns the first orientation that is not -1. g does the same for image type, treating UNKNOWN as no answer. a and d open a fresh buffered stream on the rewound file descriptor for each parser. b and e wrap a stream that lacks mark support, mark it at 5242880 bytes and reset it after each attempt. f rewinds a ByteBuffer after each parser. The logic is fine. The trouble is that none of the names say what they do, and the unclear letters even collide: the interface method a has nothing to do with the static method a.

The second problem is the dependencies. The class imports pool.BufferPool, rewind.FileDescriptorRewinder and stream.PooledBufferedInputStream. Everything else here deals in ImageHeaderParser, whose getOrientation already takes the pool as an argument. That probably means the parser interface expects the library's ArrayPool. So I will use ArrayPool, ParcelFileDescriptorRewinder from load.data, and RecyclableBufferedInputStream from resource.bitmap. All three live in the same load package tree.

For names I will go with overloading instead of giving every source type its own method name. Orientation becomes getOrientation for both the rewinder and the InputStream versions. Type becomes getType for the rewinder, InputStream and ByteBuffer versions. The loops become getOrientationInternal and getTypeInternal. The callbacks become OrientationReader.getOrientation and TypeReader.getType. The overloads differ by the second parameter's type, so they resolve cleanly for typed arguments. A caller passing a bare null literal as the source would become ambiguous, though, and I should check for that. The other option, names like getOrientationFromStream, is more verbose than the parser interface this class mirrors. The Internal helpers stay public static, since narrowing them could break something that calls them. I will also update the doc comment that says "Works like c" to point at the new orientation loop.

The behaviour has to stay identical, so the bodies stay as they are. That covers the null checks that return -1 or UNKNOWN, the markSupported test, the 5 MB mark, the per-parser reset or rewind in finally, and the close of each descriptor-backed stream. The one real swap is the buffered stream class. I need to confirm that RecyclableBufferedInputStream has a constructor taking an InputStream and an ArrayPool, and that it supports mark and reset the same way the old stream did. Otherwise the reset after each parser could fail. The rewinder's rewindAndGet must still return something with getFileDescriptor.

Every caller of a_2 that uses the letter names or passes the old pool and rewinder types will break. I need to look at the decoders and registry code that call into this class and move them to the new names and types. I am not touching the class name a_2 here. It is unclear, but renaming it is a separate step.

Tests should fix the existing contract under the new names. An empty list returns -1 or UNKNOWN. A null InputStream or ByteBuffer returns the same. The first parser with a definite answer wins even when a later one disagrees. A stream without mark support is wrapped and every parser reads from the start. The ByteBuffer comes back at position zero. An exception from a parser propagates and stops the loop.